In the user center's list of my discussions, a post that contains more than one image loses all the text between its first and last image. For example, "a<img src=x/>b<img src=y/>c" shows as "ac". Only the image tags should be dropped, so that it reads "abc".

In UserCenterActivity's adapter, each discussion's content goes through replaceAll with the pattern "<img src=.*/>" before it is passed to Html.fromHtml. The ImageGetter there returns null, so nothing is fetched. The bug is the greedy .* quantifier. It matches from the first "<img src=" to the last "/>" on a line, so it swallows the ordinary text between two images. Making the quantifier lazy, .*?, ends each match at that tag's own "/>". A pattern like [^>]* would also work. I keep .*? because it is the smallest change and still behaves well if a src value happened to contain ">". Since . does not match newlines, a tag that spans lines stays unmatched, just as it does now.

The existing comment describes the old "ac" result, so it has to be rewritten to say the output is "abc". A test should post content with text between two img tags, such as marker, an image, "中", another image, "间". It should then assert that the rendered content view contains marker followed directly by "中间".